When a game is saved and continued from the title screen, the restaurant comes back empty. The placed facilities, the staff, and the dishes sitting on plates are lost. Only menus and similar data come back. Continuing a game should restore the map's facilities and the people tied to them, with their links intact. Without that, a reload wipes out the player's layout and workforce.

Today the save writes the menus and their dishes, then stops. Nothing covers the map's facilities in map.units, the BattleUnit people, or the plate dishes. On load those structures keep whatever the process already holds. A fresh process therefore gets an empty map. BattleUnit already writes four facility indices as shorts into map.units, but its read and write disagree on which fields they cover: it writes targetFacility, workFacility and so on, then reads into separate index fields that nothing resolves. I plan to save in dependency order: plate dishes, then facilities, then people. Each part stores links as indices into the other parts. On load the facilities go before the people, with their staff kept as indices, because the people don't exist yet. Then I create all the BattleUnits before loading any of them, so indices can resolve both ways. Then each facility's setTargets runs. Plate-to-guest links are queued through Entity.eventQueue and resolved against unitLists[1] once the people are in place. Map loading is flagged so placement side effects probably stay quiet.

To test this, the existing helper that opens the system menu must not always call toBoard again, so it reuses an existing game. The test places a type-13 facility, saves, returns to the title, and resets the map to mimic a fresh process. It then continues and checks three things: the tile still holds that facility, the facility and its staff member point at each other, and that same object is the first entry of unitLists[0].